The reservation field-survey screen test only checks that "李经纪" appears somewhere on screen. It cannot tell whether that name sits in the surveyor slot or the booking-user slot. It should confirm that the house's surveyor and the booking user each appear under their own caption, "实勘人" and "预约人".

Right now the test opens ReservationFieldSurveyActivity and collects every text under the decor view with AppStart.texts. It only asserts that "李经纪" is in that collection. That passes even if the activity shows the surveyor's name in the booking-user field, or never shows the booking user at all. So a swapped or missing binding would go unnoticed, and the test would still continue to picking the 10:00-11:00 slot and submitting.

I want each name tied to the label it belongs to. I'll use AppStart.after to read the text that follows a caption, and expect "李经纪" after "实勘人" and "王经理" after "预约人". Comparing with assertEquals against the exact string also catches extra decoration or a wrong name, which a contains check would miss. I still need to confirm that AppStart.after reads the view right after the caption in layout order. I also need to check that the test's fixture actually sets up "王经理" as the logged-in booking user. The slot click and submit steps stay as they are.